The event-sending helper no longer builds: the flow parameter, its unique identifier and the Alrelio singleton are now read through properties instead of Java-style getter methods. The helper must compile against them again. It should still send each event to the same place, add the same reference ID, and fall back the same way when the instance, callback or identifier is missing.

Right now sendEvent reads everything through explicit getters: getFlowReferenceID() and getUniqueIdentifier()?.getUniqueKey() on the parameter, and getInstance(), getAnalyticsHelper(), getOnCompletionCallback() and getRequestCode() on Alrelio. Those types probably declare these values as Kotlin properties now. Kotlin does not let a caller name a property's getter as a method, so every one of these calls fails to resolve. I could add getter functions back onto those classes, but they would clash with the JVM getters the properties already produce. The clean fix is to read the properties directly: flowReferenceID, uniqueIdentifier?.uniqueKey, instance, analyticsHelper, onCompletionCallback and requestCode.

The event-name type goes the other way. The analytics helper is moving to getEventName() and getLevel() calls, so eventName.getEventName() stays as it is here. None of the null handling changes. A null parameter or identifier still gives an empty sdkKey, and that key alone picks the route. ReferenceID is added only when flowReferenceID is not null or empty. A missing instance or callback still drops the event quietly, and the request code still falls back to 0. Other callers of these getters across the project probably need the same switch, and I'll check them. A test should pin down four things: the route taken for a null parameter, ReferenceID being left out for an empty ID, time_stamp always being set, and the callback receiving request code 0 when the instance has none.